This feature toggle store calls small helper classes with unclear names (`ie1.f_2`, `je1.v0_2`, `je1.a0_2`, `wh1.a0_2`) for lazy values, map building, blank-string checks and list sizing. A reader cannot tell what these do without opening them, and the same helpers appear across several other classes in the project. The calls should name the Kotlin standard library functions directly, so the code reads plainly and depends on a well-known API rather than opaque wrappers. Behaviour must not change: lazy opening, error-report contents and feature conversion should work exactly as before.

Right now the constructor builds `databaseLazy` and `preferencesLazy` through `f_2.lazy`. The conversion-error path builds its report map with `v0_2.createMapBuilder` and `v0_2.build`, and it uses `a0_2.isBlank` to leave a blank toggle value out of the report. The feature-saving loop sizes its `ArrayList` with a fully qualified `je1.a0_2.collectionSizeOrDefault`. The method names already match `LazyKt`, `MapsKt`, `StringsKt` and `CollectionsKt` in the Kotlin standard library. The only obstacle to reading the code is the odd class names, and two unrelated classes share the name `a0_2` in different packages.

I am replacing the imports and call sites with the standard facades: `LazyKt.lazy`, `MapsKt.createMapBuilder` and `MapsKt.build`, `StringsKt.isBlank`, and `CollectionsKt.collectionSizeOrDefault`. I am not adding local helpers or inlining the logic, such as a hand-written blank check or a plain `HashMap`. Either would risk small differences, for example in what `isBlank` treats as whitespace or in the type of map the builder returns. Calling the real library functions avoids that. It also keeps the same shape as the parallel edits in `DecoratingSpanExporter`, `CompositeTouchDelegate`, `ErrorReporter` and `WalletNumbersViewModel`, so the project stays consistent. I will leave `k2.w0_2.m`, the string concatenation helper, alone for now because its match in the standard library is less obvious. Before relying on the swap, I still need to check that each helper really matches its library counterpart. In particular, `f_2.lazy` should use the same thread-safety mode as `LazyKt.lazy`, and `isBlank` should treat whitespace the same way.

Edge cases stay as they are. A blank `toggleValue` is still omitted from the report. `SocketException` and `SocketTimeoutException` still produce "Failed to connect". Non-converter exceptions still go to `reportError(rootPath)`. Null or empty `features` still skip the loop after `deleteAll`. The database and preferences must still open only on first use, not in the constructor. Other classes that import the same helpers need the same treatment, and `je1.w0_2`, `je1.z_2`, `je1.w_2` and `hf1.s_2` are handled in those files. Once every caller has moved over, the old helper classes can probably be removed. I need to search the project to confirm that no caller is left.

Tests should check several things. Constructing the store must not touch the database builder or the context until first access. A `FeatureConverterException` with a blank value must produce a report without `toggleValue` but with `errorClass` and the "Caused by …, message: …" text. With a non-blank value, `toggleValue` must be included. Saving a list of features must still convert every entry.